Deleting a contact is supposed to remove the matching chat from the conversation list. Today the "delete chat" notice goes out as a system-wide broadcast, so other apps can see it and can also send one that removes a chat. The notice should stay within this app: only our contacts screen should be able to trigger chat deletion.

Right now StuConversationListFragment registers mDeleteMsgReceiver on the activity with a filter for AppContext.DELETER_CHAT_ACTION at SYSTEM_HIGH_PRIORITY. StuContactsListFragment, once the server confirms the delete, calls getActivity().sendBroadcast with the user as an extra. Because both sides use the global broadcast channel, the intent leaves the process, and any app can deliver that action to our receiver. Only our own screens use this event, so it belongs on LocalBroadcastManager. I'll switch the registration and the send to the LocalBroadcastManager instance for the activity. The unregister in onDestroy has to move over too, or unregistering through the activity would fail for a receiver it never registered.

mMessageReceiver keeps its registration through the activity. I'm only moving the delete event. The fragment already uses EventBus, which would also work. But keeping the existing receiver and intent keeps the change small. The filter priority means nothing for local broadcasts, and I think it's harmless to leave it. A test should check that deleting a contact still removes its conversation, and that a global broadcast of DELETER_CHAT_ACTION no longer reaches the receiver.